The launcher coroutine's state machine still calls a separate `KotlinHelpers` helper class for its failure checks and for building the list of tile ids. The neighbouring coroutine classes already use `CollectionUtils` for the same jobs. Having two entry points for one job makes the code harder to follow. It also means a fix to one may not reach the other. Every body in this coroutine should use the same shared helpers as the rest of the code base. Behaviour must stay exactly the same: failures rethrown where they are today, and tile ids in the same order.

`LauncherCoroutine.invokeSuspend` dispatches on `i` to more than twenty bodies. Nearly every body follows the same pattern. On first entry (`label == 0`) it calls `KotlinHelpers.throwOnFailure(obj)`, then does its work. When it resumes, it calls the same check again before returning `Unit.INSTANCE` or falling through. Case 13 also uses `KotlinHelpers.collectionSizeOrDefault(tilesWithEvent, 10)` to size the list of tile ids and `KotlinHelpers.toIntArray(tileIds)` to turn it into an array. Other coroutine classes, such as `ActivationCollector`, `CoroutineContinuation` and `SuspendTask2`, already call `CollectionUtils.throwOnFailure` and `CollectionUtils.checkResult`. This file is the odd one out.

The need is consistency, not a behaviour fix. Two helper classes exposing the same result check invite drift: someone changes one and forgets the other. I want this class to call `CollectionUtils` for all three operations. I still need to confirm that `CollectionUtils` provides `collectionSizeOrDefault` and `toIntArray` with the same signatures and semantics as the `KotlinHelpers` versions. The other files only show `throwOnFailure` and `checkResult` in use. If either method is missing, it has to be added there first, or this file will not compile. I also need to check whether anything else still refers to `KotlinHelpers` before anyone considers removing it. This pass only touches this file.

I considered making a wider cleanup here, for example folding the repeated "check on both branches" pattern into a single call before the `label` test. I am not doing that. Several bodies depend on exactly where the check sits. In case 14, the `label == 0` check sits outside the try, while the resume-path check is inside it. That means a failure delivered on resume is caught and reported as `TileError`. Moving the call would change what gets reported. The body near the end already runs the check before its `label` test, and that ordering must stay. So the rule is a one-for-one swap of the class name at each call site, nothing more.

Other cases deserve care even though the edit is mechanical. Cases 0 and 1 collect a `SharedFlow` and then throw `KotlinNothingValueException`. The check still has to run before that throw on resume. In case 13, the branch for `label` values other than 0 and 1 returns `obj` right after the check, and the `label == 1` branch assigns `obj` to `tilesResult`. Neither branch should change. The default of 10 passed to `collectionSizeOrDefault` should stay. It only affects the initial capacity, but I do not want to alter allocation behaviour silently.

The other files in this batch make related renames, such as `collector.b` becoming `invokeSuspend` and `Delay.delay` or `DelayKt.i` becoming `DelayKt.delay`. Those are separate files and need no edits here. They do confirm the direction: unify the coroutine plumbing on one set of helpers.

Tests should pin down three things. A body resumed with a failure result rethrows that failure. Case 14 still turns a failure on resume into `TileError` rather than letting it escape. Case 13 produces an `int[]` of tile ids in the same iteration order as `tilesWithEvent`, because the index search that follows relies on matching positions. A quick compile across the module will catch any helper method missing from `CollectionUtils`.